The settings test only checks that the number-precision preference defaults to the string "decimal_always". It never checks that this default actually reaches the displayed results. The test should prove end to end that, with default settings, a fraction stored in a matrix is shown as a decimal on the results screen.

The defaults test reads the number_precision_pref_key entry from the default SharedPreferences and compares it to "decimal_always". That only proves the default was written. A broken link between the preference and the formatter would still pass. I want the assertion to look at what the user sees. I'll save a 1×1 matrix H holding "1/2", then open ResultsActivity with operation-key set to the transpose name and matrix-names-key set to {"H"}. Then I assert that results_mathview contains "0.5". Transpose of a 1×1 matrix leaves the value unchanged, so under fraction output it would stay "1/2", and "0.5" would not appear. I use contains rather than equality because the math view text probably includes enclosures or markup around the number.

The results are probably computed in an AsyncTask. Under Robolectric's paused looper, that task would not run before the assertion. So I override ShadowPausedAsyncTask's executor with Runnable::run, which makes it run synchronously. That needs imports for ResultsActivity and ShadowPausedAsyncTask. I should check whether the executor override is reset between tests, so it doesn't leak into other test classes. The save, open and text helpers in AppTest also need a look to confirm they behave as I expect here.